The facility management screens cast values that already have the right static type, such as adapter items and dialog selections. The casts are noise and draw IDE redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the facility list activity, the click handler and the long-press handler both take an item with adapter.getData().get(position) and cast it to FacilityInfoBean. The long-press handler assigns it to a FacilityInfoBean local before showing the delete dialog. Since the casts can be dropped, the adapter's data list is probably already typed as FacilityInfoBean, and this needs confirming. If so, the casts do nothing at runtime and only add clutter. I am removing them rather than silencing the warning, because suppressing it would leave the noise in place.

putSerializable only needs a Serializable, so passing the item uncast is fine if FacilityInfoBean implements it. I still need to check that the adapter's generic type really is FacilityInfoBean. If it were raw, the local assignment would stop compiling. The same cleanup applies in the sibling screens: the findViewById result in AddFacilityActivity, and the getPositionInfo results in FacilityDetailActivity. No behaviour changes, so a successful compile plus a quick check that tap and long-press still open the detail and delete flows is enough.